The wallpaper preview screen refers to its snap helper through an unclear single-letter class, `x`, imported from the RecyclerView package. A reader cannot tell what kind of snapping the preview list is meant to have. The code should name the snap helper it actually intends, so the one-item-at-a-time paging behaviour is explicit and easy to maintain.

In `SelectWallpaperPreviewActivity`, the code builds an instance of `x` from `androidx.recyclerview.widget` and attaches it to `recyclerView` to make the list snap. The name says nothing, and it is a fragile thing to depend on. The preview is a horizontal pager of wallpapers, where a fling should land on exactly one item. So the class I want is `PagerSnapHelper`. I'll change the import and the local variable's type and constructor, and leave the `attachToRecyclerView(recyclerView)` call as it is. I'm choosing `PagerSnapHelper` over `LinearSnapHelper` because a linear snap lets a fling skip several pages, which doesn't fit a one-at-a-time preview. Other files that still use this single-letter name probably need the same fix, and I should check them.

To test it, flinging the preview should move by exactly one wallpaper and settle centred. After `deleteCurrent` removes an item from `dataList`, snapping should still land on a valid neighbouring item.